The third-party account binding screen crashes when it is opened without a "login_channel" extra, because the channel check dereferences a null string. Separately, tapping register again can start a second bind/register request while the first is still pending. The screen should tolerate a missing channel without crashing, and should never have more than one registration request running at a time.

During setup the activity reads loginChannel from the intent and calls loginChannel.equals on it to pick between Sina Weibo ("1") and QQ ("2"). The comment there already admits a missing extra makes equals throw. Flipping the comparison to String.valueOf(1).equals(loginChannel) and String.valueOf(2).equals(loginChannel) makes null simply match neither branch. The token fields then stay unset, which is the same outcome the existing catch blocks already accept on failure, so I'm not inventing a new state. I'll update the comment to describe the null behaviour instead of the crash. Whether later code copes with a null loginChannel or accessToken still needs a look.

In the TYPE_REGISTER path, registerRequest is overwritten with a fresh ApiRequests.buildBindNewAccountRequest each time, leaving any earlier request running with its own callback. I'll cancel and null the existing one first. Tests should cover launching without the extra (no exception, neither branch taken) and triggering register twice, where the first request gets cancelled.